The detail screen's preview toggle handler no longer matches the wallpaper detail view model, so it does not build. It still calls the view model's preview enter/exit and guide methods by names the view model no longer has, writes the guide "shown" flags through a key-value call the store no longer offers, and uses the view model's ui state without the type it needs. The handler should work against the view model as it is now. Entering and leaving preview, the clear guide, and the entry/clear guide flags should behave exactly as before, because these drive preview analytics and whether the guides show again.

The handler is a single Function0 with four branches, selected by a variant. The first branch reads the wallpaper mode for the current page, reports a preview exit, sets the preview state to true and resets the page index to 0. The second branch reads the preview flag. If it is set, it refreshes the guide state and reports a preview enter, and otherwise it reports an exit. Either way it then writes the negated flag. The third and default branches each store a guide key as true in kvStore. They then clear a guide flag in DetailUiState through a compare-and-set loop on uiState, using different copy masks. After that, the third branch refreshes the guide and enters preview, and the default branch exits preview and resets the page.

The cause is a naming mismatch. The view model's methods are now exitPreview, enterPreview and showClearGuideIfNeeded, not onPreviewExit, onPreviewEnter and updateGuideState. The store's boolean write is putBoolean, not e. On the view model side, kvStore has to be a @JvmField, and guideEntryKey and guideClearKey have to become internal @JvmFields instead of private vals, so this Java class can reach them as fields. The declared type of uiState probably doesn't convert directly to MutableStateFlow, so I cast it through Object before the compare-and-set loop. StateCollector needs the same cast.

I am keeping this to a rename and a cast, not a rework of the branches. One alternative is to have the view model expose a single "mark guide shown" method and move the compare-and-set logic into it. That would be tidier, but it changes the shape of the code in several places at once. Another alternative is to put the old names back on the view model as aliases, which would keep two names for each action. The goal is that behaviour stays identical, so the call order and the copy masks 536739839 and 536608767 stay exactly as they are.

The ordering is what matters most here. The mode has to be read before pageIndex is set back to 0, so that the exit is reported for the page being left. The guide key has to be persisted before uiState changes. The compare-and-set retry has to stay, so a concurrent update is never lost. In the second branch the flag is read twice, once for the check and once for the negation, and I am leaving that as is. The accessors f and g on pageIndex have unclear names, but they are untouched.

Tests should pin down the following. The first branch calls exitPreview with the mode of the page that was current before the reset, and leaves the page at 0. The second branch calls showClearGuideIfNeeded and enterPreview only when the flag was true, and flips the flag. The third branch stores guideEntryKey as true, clears only the entry guide bit in DetailUiState, and enters preview. The default branch stores guideClearKey as true, exits preview and resets the page. Other callers of the renamed view-model methods still need a look.